The toast helper in app.clipboard is still called ToastUtils2, and every screen imports it under that name, often aliasing it back to ToastUtils, ToastUtil, ToastHelper or toast. Callers should use the plain ToastUtils name so imports read naturally and the stray "2" goes away.

In MainActivity the double-back-to-exit path shows a toast through ToastUtils2.show(R.string.base_click_more_onece_exit) when more than 2000 ms have passed since lastBackPressTime, then resets that timestamp. Many other Kotlin files import app.clipboard.ToastUtils2 under an alias, and a Java permission-denied action calls ToastUtils2.showRes directly. The helper is being exposed as app.clipboard.ToastUtils, so every reference has to switch to that name or the build breaks.

I am keeping the existing aliases (ToastUtils, ToastUtil, ToastHelper, show as toast) in the Kotlin files rather than rewriting call sites. That keeps each edit to a single import line and leaves behaviour alone. Here I only change the import and the one call. The back-press timing and message stay as they are. I still need to sweep the remaining references and confirm nothing else defines a conflicting ToastUtils that would shadow this one. A compile of every module is the real check, plus a quick manual back-press to see the toast still appears.